Two comments in the tuner activity cite the microphone permission request code as the bare number 987. If the code's value changes, these comments go stale and mislead readers. They should refer to the request code by its constant name instead.

The comment above the RECORD_AUDIO check in onResume, and the Javadoc on the permission-result handler, both say the request is made with code 987 and matched in onRequestPermissionsResult. The surrounding code probably passes a named constant, PERMISSIONS_REQUEST_RECORD_AUDIO, rather than the literal. I still need to confirm that the constant exists, that it is the one both the request call and the result handler use, and that it is spelled exactly that way. Quoting its current value ties the prose to a number that can drift without anyone noticing.

I'll replace the number with the constant's name in both places and leave the rest of the wording alone. Both lines get long, so I'll keep them unless the project enforces a line-length limit. This touches only comments, so behaviour does not change and no test is needed. A quick search for any other remaining mention of 987 is worth doing.